In FragmentOne, the click handler flips a boolean named `bol` and stores each new fragment in a variable named `one`, though it holds a FragmentTwo. Readers have to trace the logic to see what the flag means. The names should say what the code does, with no change in behavior.

Right now `bol` starts true. The field comment says the first click closes rather than adds. On each click the listener checks `bol`. If it is true, it calls `Frame.HANDLES.closeOne("FragmentTwo")` and sets the flag false. Otherwise it begins a transaction, adds a new FragmentTwo to `R.id.root`, commits, and sets the flag back to true. The flag really means "the next click should close", so `closeNext` fits. The local `one` is misleading because it holds a FragmentTwo, so it becomes `two`. I'm renaming only, not restructuring the logic, for example into a two-state enum. A single boolean is enough for two alternating states, and the comments already explain it.

Every read and write of the flag has to be renamed together. That covers the field, the condition and both assignments. Otherwise it won't compile. It's probably worth checking whether anything outside this class uses `bol`. A test should confirm the alternation is unchanged: close first, then add, then close again.